When the player's ship has travelled past the wrap point of the space, its beams pass straight through enemies sitting near the opposite edge. The same enemies are hit normally before the wrap. Beams should hit an enemy wherever the ship is, so shots are not silently lost after wrapping.

In the enemy update loop, `norm` already measures each enemy relative to the ship. It wraps the difference between the enemy and `myship.x`/`myship.y` by `sp.SpaceWidth` and `SpaceHeight`. The hit test does not do this. It passes the enemy's masked position, `e.x >> es` and `e.y >> es`, to `myship.hitBeam`. Enemy coordinates are kept inside the space by `wmask`/`hmask`, but the ship keeps its own coordinates past the wrap. For a ship at `SpaceWidth + 40`, the beams are one whole space width away from a ring at x 76, so the hit test misses.

I'll compute the wrapped `dx` and `dy` once and use them for both `norm` and the hit test. `hitBeam` then gets `myship.x + dx` and `myship.y + dy`, which is the enemy's image in the ship's own frame. I could instead normalise the coordinates inside `hitBeam`, but the beam code is probably used in other places. Reusing the offset the loop already computes keeps the fix in one spot.

The test places the ship at `size + 40` on both axes and a ring 36 to the right of (40, 40). It fires and runs a few frames, then checks that no `Ring` is left and that the score is 1.